The estimate screen tests start from a dealer session that is put straight into the in-memory token cache, not from a real login. Since DealerSession now reads the stored token, these tests should begin with dealer01 actually logged in through the login screen, as a user would be.

Today EstimateScreenTest's setUp registers an ItemCache for UserTokenTemp, then calls StartJobsTest.signedInServer("deals"). That helper launches the backend and puts an issued token for dealer 1001 into the UserTokenTemp cache with put2. DealerSession no longer looks at that cache. It asks AuthData.AuthDataLoader.loadStoredToken(), so a token that exists only in the cache probably no longer counts as a session. Steps guarded by DealerSession would then throw "No dealer is signed in."

Rather than also writing the token to storage by hand and copying login internals, I switch to loggedInServer, which drives LoginActivity with dealer01 and the default keep-login. That means the token gets stored the way the app stores it. I only need to change the import and the one call. The retrofit and API setup that follows stays the same. The UserTokenTemp cache registration stays too, because login probably still writes to it. A test should confirm the estimate screen loads its deal data with this real session.